The activation hub's launch task, a Java class, has to reach into the view model's repository, collection UUID, store and navigation queue. Today these are private or exposed only through Kotlin getters. The task calls the repository through a generic observe helper and casts the result to Flow. The launch code should be able to read these members directly and call the repository's observe on it, so the wiring stays simple and typed.

Right now ActivationHubViewModel keeps repository, store and navigationEvents private, and collectionUuid is a plain Kotlin property. LaunchTask builds the observation flow through MessagingSupport.observe(viewModel.repository, viewModel.collectionUuid) and casts the result to Flow. That indirection hides what the code does. I'm also moving ActivationHubRepository from Mapper to KeyedSource<Any?, Flow<Any?>>, so observe becomes a typed call that Java can invoke directly. Marking these four members @JvmField exposes them as plain fields, so the Java side reads viewModel.repository and viewModel.collectionUuid with no getter.

I could just drop private and let Java use getRepository() and getCollectionUuid(). Field access matches how LaunchTask already reads them, though. The catch with @JvmField is that the members become part of the class's public surface, even though the class is internal. eventChannel still aliases navigationEvents, and events still reads store.stateFlow, so those public paths keep working. Other callers of these members probably need a check. A test should show that launching starts collecting repository.observe for the saved collectionUuid and that the view model receives its first emission.